The input types for the NgpSdkConfig query have misleading names. The wrapper is called Esn and the Android params type is called isDisabled, yet toString prints NGPSdkConfigParams. Logs and code disagree, and call sites are hard to read. The type names should match what they represent and what they print.

Right now NgpSdkConfigQuery takes a nullable `params: Esn?`. Esn is a data class wrapping `androidParams: Optional<isDisabled>`. Its toString already emits "NGPSdkConfigParams(...)", and a comment has to warn readers to search logs for that name instead of Esn. NetworkError builds the query from an `isDisabled` value. Nothing about the behaviour is wrong. The names are simply unclear and contradict the output. I'll rename Esn to NGPSdkConfigParams and isDisabled to NGPAndroidSdkConfigParams, so the type names line up with the printed form, and then drop the now-pointless comment. A type alias would keep the confusing names alive, so a straight rename is cleaner.

In this file only the import and the `params` type change. The query stays nullable because $params has no "!" in the document. Equality, hashCode and toString keep their behaviour. The file holding the Android params type and every other importer still needs a look so the rename compiles. A test should pin that serialized query variables and toString output stay identical.